When a daemon such as the flat-LAN subnet daemon is started inside the server with arguments it rejects, DaemonBase.errorExit does nothing, so the bad start goes unnoticed. The server should record that start as failed. A daemon run from its own main should still exit with the given status.

DaemonBase.errorExit(String, int) has an empty body today. A daemon that hits a usage error carries on after the call as if nothing happened, and the driver manager never learns the start went wrong. I can't simply call System.exit, because that would take the whole server down. So I check the bottom frame of the stack. If it is a main in a com.dallenix.daemon class, the JVM exits with status i. Otherwise I throw an Error carrying the message, or a default "Daemon exit, status i" text when the message is null. The daemons' catch (Exception) blocks won't swallow an Error, and I expect the driver manager to record that start as failed, status 6. I still need to confirm that in the manager.

SubnetConsole's kill also goes through errorExit. It should release the lease first, so no manager finds a dead daemon. That means SubnetDaemon.leaseRenewal needs to become package-visible. The test starts FlatLanSubnetDaemon with "-bogus" on node 77 and asserts status 6. It removes the node's drivers afterwards.